Some callers need a square bitmap of a given side with a piece of text, such as a glyph or label, drawn centred on it at a size in proportion to the square. No shared helper does this today. Callers also need a null check that throws a NullPointerException whose message names the value. Both should sit with the existing precondition helpers so callers can share them.

The class holds static helpers that throw on bad input. One of them, checkExpressionNotNull, throws a NullPointerException saying the expression "must not be null". Some callers probably expect a null check under a different name that takes a value name. The simplest fix is a sibling method that does exactly the same thing and gives the same message. I won't rename or reroute the existing method, so its current callers stay as they are. The renderer does not really fit a class of precondition helpers, but callers probably expect to find it beside the null check.

For the rendering I create an ARGB_8888 bitmap of side size. I draw with an anti-aliased TextPaint whose text size is 0.8 of the side. A StaticLayout centres the text across the full width, and I shift the canvas down by half the leftover height so the text is also centred vertically. Wide text wraps onto more lines. A layout taller than the bitmap gives a negative shift and gets clipped. A size of zero or less makes createBitmap throw. StaticLayout.Builder sets a minimum API level, so the project's minSdk still needs a look. A test should check that the bitmap's dimensions equal size, that it is non-empty near the centre, and that the null check's message reads "<name> must not be null".